In the collections screen's list adapter, the normal-row branch stores each `CollectionNewsInfo` in a variable called `readHistoryEntity`. The name looks copied from the read-history screen and misleads readers about what the row shows. It should get a name that matches the item, with no change in behaviour.

In `MyCollectActivity`'s adapter, the `getView` branch for normal rows takes `mCollections.get(position)`. It binds that item's title, time and image URL onto the `NormalViewHolder`, with the image going through `ImageLoaderUtils.displayImage`. The local holding the item is named `readHistoryEntity`, even though its type is `CollectionNewsInfo` and the list is collections. Anyone reading this quickly would think the read-history data feeds the row. I'm renaming it to `collection`. That fits the type and the `mCollections` field, and it is shorter than repeating the class name.

This is a local variable rename only. The same three getters feed the same three views in the same order, so nothing observable changes. The scope runs past the `break` to the end of the switch block, so any later reference in the `TYPE_VIDEO` case would need updating too. I'm making similar clarity renames elsewhere at the same time, such as `urlll` to `fullUrl` in `ImageLoaderUtils` and `DetailsInfo` to `detailsInfo` in `OptionListAdapter`. No new test is needed. A check that a normal row still shows the collection's title, time and image is enough.